The DFP adapter initializes the Mobile Ads SDK with the adapter's display name rather than the configured app ID. Whenever a display name is set, the SDK therefore starts with a value that is not an app identifier. The same mistake exists in the AdMob adapter. Both adapters should initialize with the real app ID from the ad slot configuration, and skip initialization when it is empty. Separately, the base presenter's vague "config flag" check should read as what it means, whether an ad is kept after it has been shown, so the adapters are easier to follow.

Right now `DfpAdapter.initialize` calls the base `initialize` and then, if `getDisplayName()` is not empty, passes that value to `MobileAds.initialize`. A display name is a label, not an application identifier, so the SDK is set up with the wrong value, or skipped whenever no label is set even though an app ID exists. `AdMobAdapter.initialize` has the same pattern. I am switching both to `getAppId()` and keeping the `TextUtils.isEmpty` guard, so an empty ID still means no initialization call. I still need to confirm that `getAppId()` on the presenter reads from the slot config the way I expect.

The second part is a readability cleanup. `checkConfigFlag()` in `BaseAdPresenter` just returns `adConfig.keepsAdAfterShow()`, with any exception swallowed into `false`. I am renaming it to `keepsAdAfterShow()`, and every caller in both adapters has to follow: the click listeners, the show paths that null out `bannerView` or `nativeAd`, and `onDestroy`, which only destroys the displayed banner and native ad when they are not kept. The rename changes no behavior. While I'm in the base class, I'm also giving the single-letter locals meaningful names. In the click listeners the check reads the opposite way to the show paths. I am not touching that here, but it deserves a separate look.

A test should check that initializing with an ad slot whose app ID is set leads to `MobileAds.initialize` receiving that ID, not the display name. It should also check that an empty app ID skips the call. A second check should confirm that `onDestroy` still destroys the displayed ads when keeping after show is off, and leaves them alone when it is on.